The row binders, HotExpertBinder among them, extend BindingItemAdapter as a raw type. Their getItemId and bindItem therefore take plain Object, and the compiler cannot check which item type each binder expects. Each binder should declare its binding and item types so that mismatches are caught at compile time.

HotExpertBinder extends the raw BindingItemAdapter. Its getItemId(Object) and bindItem(ViewDataBinding, Object, int) both take Object, and each one immediately casts to HotExpert. If the wrong item reaches it, nothing fails until a ClassCastException at runtime. The same raw-type pattern repeats across the other binders: the divider, header, expert banner and news adapters. So I am parameterizing them all together as BindingItemAdapter<ViewDataBinding, T>. For HotExpertBinder, T is HotExpert, and the overrides take HotExpert directly.

I keep ViewDataBinding as the binding parameter for now. Each binder still casts to its concrete binding, here RecyclerBinding, so the binding type stays loose and the change stays small. The existing (HotExpert) casts become redundant but harmless, and I leave them in place. The id is still the item's index in the adapter's list. The generic base class still needs a look to confirm it declares exactly these two type parameters in this order. The news adapters' onViewRecycled also moves to BindingViewHolder. A compile of every binder is the real check, plus a test that ids and bound content stay the same.